The nested account type inside `AccountList` is called `Account2`, which is an unclear name that tells readers nothing. One view model even imports it under an alias, `Account2 as Account`, just to get a readable name. Every caller should be able to refer to it plainly as `AccountList.Account`, with no change in behaviour, so the reseller dashboard code reads consistently.

`AccountList` holds a `MutableList<Account2>`. It fills that list either by parsing a `JSONArray` row by row or by keeping a list it is handed. `Account2` is an inner class, so each instance holds a reference to the `AccountList` that created it. Its `equals` compares only the parsed fields, and it uses `javaClass`, so subclasses never match. The odd `2` suffix has already pushed one view model into importing the type under an alias. I want to rename the class to `Account`. I'll update the list's type, the JSON constructor, the list constructor, the cast in `equals`, and the comments that name the type. Parsing, equality and the inner-class relationship all stay as they are.

A rename is better than adding a type alias, because an alias would keep both names alive. I need to check that `Account` does not clash with another class named `Account` elsewhere in the project. Callers that need updating are the reseller dashboard fragment's `renderAccounts`, the `bindData`, `bindBridges` and `bindCameras` methods of `EenAccountRow`, and `ResellerAccountAdapter` with its `DiffUtil` callback. The view model's aliased import becomes a direct import. Behaviour does not change, so a successful compile is the main check. An existing equality test, if there is one, should still pass.